MainActivityAction2 does not compile. Several of its branches call members that do not exist in the project: showPendingGuides, the permission and notification guide flags, ActivityNavigator and mainUiState. The build needs to succeed again, while the actions that other code actually requests keep working as before.

MainActivityAction2 dispatches on caseId. Case 0 obtains a MainViewModel through ViewModelProvider. Case 2 starts the record flow with ClickSource.DesktopClick, and case 5 clears isDialogShowing. Cases 1 and 4 set isPermissionGuideShowing or isNotificationGuideShowing and then call activity.showPendingGuides(). Case 3 calls ActivityNavigator.open, and the else branch writes to mainUiState?.showSignInGoogleDialog. None of those members is defined on MainActivity, and ActivityNavigator is not defined anywhere, so the file cannot build. As far as I can tell, nothing constructs this action with kinds 1, 3 or 4, or with any unmatched id.

I could add stub members and a stub navigator to MainActivity. That would invent behaviour nobody relies on and leave dead guide and sign-in plumbing in place. It is simpler to drop those branches, drop the ActivityNavigator import, and add a short comment saying why they are gone. With no else branch, an unknown caseId now does nothing instead of touching dialog state.

The other call sites still need a check to confirm that only ids 0, 2 and 5 are ever passed. Tests should cover three things: id 2 starts recording with DesktopClick, id 5 clears isDialogShowing, and an unknown id leaves the activity unchanged.